The Enter-key name handler and the other listeners and adapters hold values in one-use locals: a cached name length, a repeated `MainActivity activity = adapter.activity` alias, and a parts array. This clutters small handlers. Inline these locals so the code reads directly, with behaviour unchanged.

In EnterKeyListener, pressing Enter reads the text from `activity.nameEdit` into `str`. It then stores `str.length()` in a final local `nameLen` that is read only once, later in the handler. Between the two, the "connecting" placeholder check returns early with a bad_name toast. So `nameLen` is computed on a path that may never use it, and it names nothing the call itself does not already say. Asking `str.length() > 0` at the point of the check keeps the same condition. `str` is never reassigned, so the result is identical. The empty-string case still falls through without calling `changeName` or hiding the editor.

The same pattern shows up elsewhere. NameSubmitClickListener and SendMessageClickListener cache lengths that are read once. ChatListAdapter repeatedly aliases `adapter.activity` and builds a parts array plus a `selfColor` local only to pass them straight on. I'm inlining all of these rather than extracting a shared helper, because each use is a single expression and a helper would add indirection for no gain. A test should pin that Enter with the placeholder toasts and keeps the editor open. It should also pin that Enter with an empty field changes nothing, and that a non-empty name calls `changeName` and hides the editor.